In getFileMaxSize, the sentinel returned for "no limit" sits in a variable named bigDecimal, which hides what it means. A stored result is also held in a temporary only to be returned. Tidy this so the method reads clearly, with no change in behaviour.

getFileMaxSize returns negative one in two cases: when documentTypeID is not greater than zero, and when the loaded EDMS_DocumentType has a file size equal to zero. In every other case it divides the stored size by 1024 to three decimals with ROUND_HALF_UP. The sentinel lives in a local called bigDecimal, which names the type and not the meaning. A reader has to trace it back to see that it means "no maximum". I am renaming it to noMaxSize so both early returns explain themselves. The final division can also be returned directly, without the fileMaxSize temporary that is used nothing else.

This is a readability cleanup only. The comparisons, the divisor, the scale and the rounding mode all stay as they are. The existing comment gives 2048 → 2.000 and 1000 → 0.977 and the -1 cases, and it still holds, so it can stay. A test should pin exactly those outputs: -1 for a non-positive ID, -1 for a zero size, and the two rounded values. Callers probably rely on -1 as the signal, so that value must not change.